The Ravenkeeper night-prompt test only checks that the observation audit entry contains the picked player's role id as a bare substring. That can pass by accident if the id shows up anywhere else in the entry. The test should confirm that the role id is actually reported as the observed role.

Right now the assertion looks for an "observation" audit entry whose data starts with "observer=" followed by RAVENKEEPER. It then requires that the data contain the role definition id of PICKED anywhere in the string. A short or common id could match some other field, such as a player name, another key's value, or part of a longer id. In that case the test would pass even if the Ravenkeeper learned the wrong role or none at all. The data appears to be a key=value string, since it starts with "observer=". So the role is probably written under a "roleId=" key, though I still need to check the code that formats observation entries.

I'll tighten the check so it requires "roleId=" immediately before the id. That keeps the test readable and avoids parsing the whole string. A full exact-string comparison would be more brittle if unrelated fields get added. The prompt_timeout check stays as it is. With this change, the test should fail when the observed role is missing or wrong, unless the reported id only begins with the expected one.